Callers of cozeClickable pass the pressed-state background under two different parameter names: pressedColor in some screens and pressedBackground in others. The shared modifier should take one consistent name for that colour. Every call site should use it, so that the API is predictable and new code doesn't have to guess.

In this file, InitialExtensionOptionSummary and InitialExtensionActionButton both call cozeClickable with pressedColor = NewAgentPressedBackground. Elsewhere, though, the selector card, framework cards and the NewAgent buttons pass the same colour as pressedBackground. The likely cause is that the modifier has overloads or aliases that accept either name. Those two spellings for one concept have drifted across the feature modules. I'm settling on a single parameter name, color, and dropping both variants rather than keeping one of the old names. That means the modifier's signature changes, probably in a shared file I still need to look at, and every caller has to move at once or the build breaks.

The visible behaviour should stay the same. These calls still pass the same background, the same onClick, and enabled and role where they already appear. Only the argument label changes. Other call sites beyond these probably need the same rename, and a project-wide search for both old names should confirm none are left. A test should check that the pressed state still shows the passed colour and that enabled = false still blocks clicks.